On the write-comment screen, a picture whose compression fails still shows but is left out of the upload list. Submitting again after a failed upload sends pictures twice. The order id sent depends on the order detail having loaded. All three should be fixed so reviews carry the right pictures and order.

When compression fails, the compress listener's onError in the album flow tells the picker that the source failed by calling back with a null path. It adds nothing to compressFileList. The picker still shows the picture, so compressFileList ends up shorter than the adapter's items and out of step with them. I want onError to add File(source), so the original keeps its place and is uploaded uncompressed. I am also changing the throwable parameter to nullable. That probably matches the listener's declaration, in the same way the RxObserver onError overrides elsewhere are moving to a nullable String. uploadImage keeps appending to evaluateImgList, so a second submit after a failed upload carries the first round's URLs as well. Clearing the list at the start of uploadImage means every picture is uploaded fresh.

submitEvaluate reads orderDetailData.order_id. If the detail request fails, that data is missing even though the route supplied order_id. Using the orderId the screen was opened with removes that dependency. Tests should cover a failed compression still being sent in order, a retry after a failed upload carrying no duplicates, and a submit on a screen whose order detail never loaded.